Several utility and settings methods carry an unclear "2" suffix, such as getMacAddress2, getDeviceId2 and clearFormData2. The names read like leftover variants and make callers guess which method is meant. Give these methods plain names and keep every caller working.

In BrowserUtils, getMacAddress2 reads the MAC address from the WifiManager connection info, and getDeviceId2 reads the device ID from TelephonyManager. Each logs the value and returns it. The Javadoc warns that getMacAddress2 fails if the service lookup returns null. The "2" suffix is unclear and says nothing about how the methods behave. BrowserSettings has the same suffix on clearFormData2. I will drop the suffix and change nothing else, so the bodies and the null-lookup failure stay exactly as they are. I am not adding wrappers or deprecated aliases because the suffix is the whole problem.

Before renaming, I need to confirm that BrowserUtils and BrowserSettings have no existing methods with the plain names, since a clash would not compile. Every caller must then be updated: BoatAd's WIFI_MAC and IMEI branches, and probably other places that call clearFormData2 or other suffixed methods. A compile is the main check. A simple test could also confirm that BoatAd still fills in the MAC and IMEI parameters.